Navigation code across the app, including the image viewer opened from the goods detail screen, still calls through the in-house router wrapper. The wrapper should no longer be used there. Calls should go straight to ARouter, so routing has one entry point and the wrapper can eventually be retired.

In the goods detail screen, tapping an image calls RouterHelper.getInstance() as a bare statement. A separate RouterHelper.build("/component/image_reader") call then builds the postcard with the "images" list and a clamped "currentItem", and navigates with the activity. Other places use RouterHelper.getRouter().build(...) or RouterHelper.getInstance().inject(this). The wrapper adds nothing these callers need, so I'm replacing its import with ARouter's launcher and calling ARouter.getInstance().build(...) directly. The route path, extras and navigation target stay as they are. I'll keep the now-pointless standalone getInstance() line for now so the change stays a mechanical swap.

The same swap applies everywhere RouterHelper appears. That covers the banner click listener, both comment adapters, user info, voucher links, and the inject calls in Java activities. Any leftover import will break the build once the wrapper is retired, so I still need to search the project for remaining references. A test should confirm that tapping an image still opens "/component/image_reader" with the same images and a clamped index.